KarteViewModel, the per-card holder model, refers to lifecycle and data-binding types and a setter method under unclear names (C_2, a_2, j) rather than the public androidx classes. It should use the standard observable and live-data types so the card model reads clearly and matches the other view models.

Today KarteViewModel extends androidx.databinding.a_2 and keeps prescriptionData as an androidx.lifecycle.C_2. setPrescription pushes the value through C_2.j, and getPrescriptionData returns that C_2. Nobody can tell from these names what the holder observes. The sibling view models, including KarteListViewModel and the abstract bases, are moving to BaseObservable in the same pass, and KarteListViewModel also to MutableLiveData, so this class should follow.

I'll use BaseObservable as the superclass and MutableLiveData for the field and getter type, and replace j with setValue. I prefer setValue to postValue because the value is then set synchronously, so a recycled card can't briefly show a stale prescription. That assumes setPrescription runs on the main thread, which I still need to check. The getter keeps exposing the mutable type rather than narrowing to LiveData, so existing observers keep working. A test should call setPrescription and check that getValue returns the same instance, and that a second call replaces it.